The wallpaper save paths check the Android API level against a bare 30 to decide between WEBP_LOSSY and PNG. That magic number hides which release it refers to. Readers should be able to see at a glance that the cutoff is Android 11 (R), while saving behaves exactly as it does now.

In WallpaperGravity3dActivity, two checks compare Build.VERSION.SDK_INT against a literal 30. The first picks the ".webp" or ".png" file extension, and the second picks whether ImageUtils.save writes WEBP_LOSSY at quality 80 or falls back to PNG. The two must agree or the file extension won't match its contents. The saveDiyWallpaper helper has the same literal check. Nothing is broken. The bare integer just forces the reader to know that 30 means R, and it invites a typo in one check but not the other.

I'll replace each literal with Build.VERSION_CODES.R, which equals 30, so behaviour is unchanged. I'm not pulling the branch into one shared helper here. That would be a larger refactor than this readability fix calls for. I also need to update saveDiyWallpaper so the codebase is consistent, and I should probably grep for other `>= 30` checks. A test could pin that API 30+ produces a .webp file and lower levels produce a .png.